The teacher's home map is unreliable when things arrive out of order. If a fresh home is shown and get-back is tapped before the map is ready, that tap should do nothing harmful. Session markers that load after the map has drawn should still appear, and they should stay when the teacher's position comes in later. Separately, home and session-list screens left through the drawer keep reacting to broadcasts such as a new request or a presence update, and reload lists nobody is looking at. Only the screen actually on display should refresh, and the map should always show booked sessions.

Right now `TeacherHomeFragment` fills `sessionModelArrayList` asynchronously through `callTeacherConfirmSession`. Markers are drawn from that list only inside `updateMarker`'s map-loaded callback. If the reply lands after that pass has run, its sessions never reach the map until something calls `updateMarker` again. The `iv_get_back` click calls `updateMarker` with no check. On a freshly created home whose `onMapReady` hasn't fired, `googleMap` is still null, so there is nothing to redraw. A late position update is the third ordering I need to cover. I suspect it redraws in a way that can drop the session markers, but I still need to confirm that in the location path.

So the fix on the map side is about ordering, not new features. The get-back handler should skip the redraw while `googleMap` is null. When the sessions reply arrives, it should re-run the marker pass once the map is ready instead of relying on the map having waited for it. I considered delaying the map setup until sessions load, but that would hold up the whole map on a network call. Re-running the existing pass from the reply keeps one drawing path.

The broadcast problem is a lifecycle mismatch. `ConfirmedSessionFragment` registers its receiver in `onCreateView`, and its own comment admits the registration repeats every time the view is created. `TeacherHomeFragment` registers for `NEW_REQUEST_FOR_SESSION` in the activity-created path on the application context's `LocalBroadcastManager`. Nothing unregisters either of them. When the drawer swaps in another screen and later a new home, the old instance stays subscribed and reloads its own list off-screen.

I'll add `onDestroyView` overrides that unregister the same receivers from the same application-context manager, in every fragment that registers one: the teacher home, the teacher confirmed list, and the student home and confirmed list. I chose `onDestroyView` over `onDestroy` or `onDetach` because registration happens during view creation, so the teardown should mirror it. That also keeps a fragment that rebuilds its view from stacking duplicate receivers. `context` is set in `onAttach` and `onDestroyView` runs before detach, so it should still be available there. Guarding inside each receiver with something like `isAdded()` was the other option the code suggests. It would leave dead receivers piling up on the application-wide manager, so I prefer proper unregistration. I also need to update the comments that describe registration so they mention the unregister.

The map test has to force the bad ordering deterministically:
- Hold the fragment's AsyncTasks with `ShadowPausedAsyncTask.overrideExecutor` so the sessions reply can't arrive before the map's marker pass.
- Clear every provider's last known location so position comes later.
- Replace the home fragment with a new one via `commitNow` and tap get-back immediately, so the tap happens before the map is ready.
- Release the held tasks onto `THREAD_POOL_EXECUTOR`, then wait for "sam" to appear among the map's texts.
- Move the position and assert the marker is still there.

The broadcast tests follow the same pattern in each test class:
- Capture the fragment shown before leaving through the drawer and the one shown after returning.
- Read their list fields by reflection.
- Send the action and wait until the open fragment's list object is replaced.
- Assert with `assertSame` that the closed fragment's list is untouched.

Reference identity is what shows a reload happened, because each fragment replaces the list object when it reloads.